The solution grid adapter calls helpers whose names say nothing about what they do. There is ViewHolderUtils.a for looking up a row's child views, ViewUtils.a for turning dp into pixels, and two single-letter methods on YzImgView, d and e. Other adapters in the module are moving to a shared ViewHolderUtils with a descriptive lookup method, and this adapter should follow so it reads the same way and keeps compiling against the helper API. The wanted outcome is that the adapter behaves exactly as it does now and names each call for what it does.

Right now getView in this adapter inflates grid_item_industry_solution when there is no view to reuse. It pulls the image, the name and the two status icons out with ViewHolderUtils.a. For template mode it builds a weighted LinearLayout.LayoutParams whose margins come from ViewUtils.a(context, 15) and ViewUtils.a(context, 25). It then calls solutionImage.d(0) before load(imgUrl). In the other mode it calls solutionImage.e(iconId) with the icon chosen by getIconByTypeId. The logic itself is fine. The problem is that every helper call is opaque, so a reader has to guess that a is a cached child-view lookup, that ViewUtils.a is a dp-to-pixel conversion, and what d and e mean on the image view.

The sibling adapters, such as the goods list and multiple-choose adapters, switch their ViewHolderUtils import to the shared core utility and call getCachedView in place of findView. IdentifierCardTypeAdapter also moves from a to getCachedView. So the view lookup here should become getCachedView as well. I'll map the other calls to names that match their use: dpToPx for the margin conversions, setPlaceholderResource(0) for the call made before load, and setImageRes for setting the local type icon. Probably the helper classes and YzImgView expose these names, but I still need to confirm each signature before relying on it. I'm keeping the explicit casts because the other call site that uses the a form keeps them. They do no harm even if getCachedView turns out to be generic.

I'm deliberately not touching the behaviour. The existing comment warns that mode 1 reads templateItems and mode 0 reads solutionItems regardless of which list getCount used, and that a mismatch throws. That is a separate concern from this rename, and I'll leave the branch structure and list access exactly as they are. The margins stay at 15dp vertical and 25dp horizontal, and the placeholder argument stays 0.

Other files still calling the old single-letter names need the same treatment, and I should grep for them. A test, if any, would confirm the adapter is still inflatable in both modes. It should check that template mode gets the 15 and 25 dp margins converted to the same pixel values, and that solution mode shows the icon for the type_id.